The usage statistics holder exposes the same data under several unclear, overlapping accessor names: getMobileStats versus getStats, getPeriodEnd versus getExpiryDate, and a bare getLimit. Each notification calls a different variant, which makes the code hard to follow. I want one consistent, descriptive set of names used everywhere, with behaviour unchanged.

The elapsed-progress notification reads three values from StatsHolder. It takes the elapsed mobile transfer from getMobileStats(), the end of the billing period from getPeriodEnd() and the data cap from getLimit(). It then turns the cap into megabytes as barlimit. The percentage is guarded so that a limit below 1 MB shows 0%. Sibling classes reach the same data through other names. UsageNotifier uses getStats() and getExpiryDate(), and the backing UsageData keeps these values in fields called mediaDate, offset and appDate, which hide what they hold.

I am standardising on getMobileEntity, getPeriodEndDate and getPlanLimit, and renaming every caller together. I am not keeping the old names as aliases, because aliases would keep the duplication this work is meant to remove. The storage keys, such as "MEDA" and "MEO", stay the same, so data already saved is still read. getPlanLimit probably returns the same stored value that getLimit did; I still need to confirm this in StatsHolder. A test should pin the percentage: 250 MB elapsed of a 1000 MB limit shows 25%, and a limit below 1 MB shows 0%. The period end date should also still parse from the stored text.